The app config exposes the same value under several names: the debug flag is reachable as DEBUG, debug and isDebug, the night-mode default under four names, and likewise the image-download, internal-browser and days defaults. Callers pick whichever alias they like, so the same setting is read in inconsistent ways across the codebase. The aim is one name per value, with every caller reading that one name. Behaviour must not change.

In this Kotlin detail fragment, four reads go through aliases that only forward to the real constant. The image-download preference defaults to AppConfig.DEFAULT_IMAGE_DOWNLOAD, which equals DEFAULT_DOWNLOAD_IMAGES. Two debug checks, in the MalformedURLException handler and the ParseException handler, use AppConfig.isDebug, which equals DEBUG. The internal-browser preference defaults to DEFAULT_INTERNAL_BROWSER, which equals DEFAULT_USE_INTERNAL_BROWSER. The class comment on AppConfig even admits the arrangement: one value, several names. I am removing the aliases and keeping DEBUG, DEFAULT_NIGHT_MODE, DEFAULT_DOWNLOAD_IMAGES, DEFAULT_USE_INTERNAL_BROWSER and DAYS.

I considered keeping the aliases and marking them deprecated. That would still leave the same split for the next reader, so I am rewriting every caller to the canonical name. Because each alias is a plain static final copy, the values are identical and nothing changes at runtime. "wifi" stays the download default and false stays the browser default. The preference keys stay as they are.

Other callers have to change at the same time. ScheduleLoader uses AppConfig.debug, and ProgramListAdapter2 uses debug and nightModeDefault. Any remaining use of NIGHT_MODE, nightMode or DAYS_TO_SHOW still needs a search.

The compiler is the real check here, since any missed reference fails the build. A test could confirm that a fresh install still reads "wifi" and false from these preferences.